When a scheduled job's work throws an exception, the job stays marked "Running" forever and its last cost time is never recorded. A failed run should still return the job to "WaitingNextExecuting" and record how long it ran, so status reporting stays accurate.

In EMPCommonjWork's run path, the job records its start time, gets the EMPWork from theJob and calls execute(). Only after execute() returns normally does it set the status to "WaitingNextExecuting" and compute the last cost time as the current time minus getLastStartTime(). An exception skips both, leaving the job looking like it is still running. Any monitoring that reads that state then shows the wrong thing, and the next run may probably be affected too.

I'll wrap execute() in try/finally and move the status update and cost calculation into the finally block. I'm not catching the exception, so it still reaches the caller and any error handling higher up stays the same. The cost stays in milliseconds from the recorded start time. A test should make execute() throw and then assert three things: the status is "WaitingNextExecuting", the last cost time is set, and the exception still escapes. A second test should check that a normal run behaves as before.